A view that has never been attached or laid out can be drawn into a bitmap, but once that happens a later setText on it (or on text views inside it) breaks instead of simply laying it out again. Views drawn this way should stay updatable, just as they would inside a parent.

When createBitmapFromView gets a view with no width or height, it measures the view with UNSPECIFIED specs, lays it out at its measured size and draws it. A view created without a parent has no layout params, so nothing is set for it. After that measure and layout, a TextView probably has a text layout, and its setText path for checking whether to relayout reads the layout params' width and height. With no params that fails, probably as a null pointer. So the view can be drawn once but not updated afterwards.

I want to keep measuring at wrap-content size and simply give the view wrap-content LayoutParams first, which is what a parent would give it. I only do this when getLayoutParams() is null, so a view that already has params keeps them, and a view that is already laid out is not affected. A plain ViewGroup.LayoutParams is enough because only width and height matter here. A test should draw a parentless TextView to a bitmap, call setText on it afterwards, and check that nothing fails and the new text is set.